The room-selection screen is full of bare numbers. The codes 268 to 271 decide which caller opened it and which message it posts back. 624 tags its room-list request, and 201 picks how a failure is reported. Other screens send and receive the same numbers, so a reader cannot tell what any of them means or which screens depend on it, and a typo would fail silently. Give each of these numbers a shared, descriptive name used consistently across the app, while keeping every value and behaviour exactly as it is today.

Today `methodPost` in `SelectRoomActivity` compares `flag_jumpFrom` against the literals 268, 269, 270 and 271. In the matching branch it builds an `RxFamilyMember`, sets that same number as the message, attaches the first checked `HouseAuthBean` and posts it on `RxBus`. `getServerDatas` starts the customer-house request with what code 624. Both `onStart` and the `onSuccess` switch in `apiRequestListener` key on 624. `onFailed` calls `CommUtils.onFailed` with 201. None of these numbers explains itself, and each is meant to match a number written somewhere else in the app.

That is the real problem. The numbers form an implicit contract between screens. Whoever launches this activity must pass 268–271 as the jump-from flag, and whoever listens on `RxBus` filters on those same messages. The request code only has to agree within this file, but 624 sits next to other screens' codes such as 653, 654, 655 and 657, so collisions are hard to spot. The 201 passed to `CommUtils.onFailed` is a display mode, probably a full-page error as opposed to the 202 other screens use, and nothing in the call says so.

I will move all of them into named constants in `ConstantApi`, which the sibling screens are also being switched to: `RXBUS_FAMILYMEMBERADD`, `RXBUS_FAMILYTENANTADD`, `RXBUS_PROPERTYPAYMENT`, `RXBUS_PROPERTYREPAIRADD`, `WHAT_SELECTROOMLIST` and `ONFAILED_PAGE`. A per-file private constant would clean this file up but would not tie it to the senders and receivers elsewhere, and the whole point is a single definition they all share. An enum would be tidier, but `setMessage`, `startRequest` and `CommUtils.onFailed` all take ints, and the other screens pass ints too, so an enum would ripple through every caller.

Several constraints follow. The `onSuccess` switch uses the request code as a `case` label. `WHAT_SELECTROOMLIST` must therefore be a compile-time constant, declared `static final int` with a literal initializer, or the file will not compile. Every constant has to keep exactly the old value: 268, 269, 270, 271, 624 and 201. Any screen not yet converted may still send or filter on the raw number, and a changed value would silently break it. I also need to check that no other `ConstantApi` entry reuses these values within the same namespace, especially among `WHAT_` codes, which can end up in shared request handling. Some comments still cite the numbers, such as the one about the 624 request code. They remain accurate as long as the values stay the same.

Beyond this file, the activities that start `SelectRoomActivity` with a jump-from flag should use the same constants. So should the `RxBus` subscribers that check `RxFamilyMember` messages, probably the family-member add, tenant add, property payment and repair add screens. The other files in this sweep (`RepairEvaActivity`, `SelectCategoryActivity`, `PropertyPaymentActivity`) follow the same pattern with their own codes and the shared `ONFAILED_PAGE` and `ONFAILED_TOAST`. I still need to grep the project for remaining literal uses of 268–271 and 624 so none are left behind.

Since behaviour must not change, a test should pin the constant values themselves: the four `RXBUS_` codes, `WHAT_SELECTROOMLIST` at 624 and `ONFAILED_PAGE` at 201. A behavioural check should then confirm that, for each jump-from flag with one room checked, `methodPost` posts an `RxFamilyMember` whose message equals that flag and whose room bean is the checked entry. It should also confirm that success and start callbacks for the room-list code still reach the existing branches.